PrintPageClient still calls the project's own FileNames helper to turn the output file into a print job name without its extension. The Kotlin standard library already does this. The class should use the library's version so this small duplicate helper can be dropped.

Right now PrintPageClient waits for the WebView to finish loading and then asks it for a PrintDocumentAdapter. It names the job with FileNames.nameWithoutExtension(file). That is the only use of app.files.FileNames in this class. The Kotlin stdlib exposes File.nameWithoutExtension, and from Java that is FilesKt.getNameWithoutExtension(File). Calling it directly removes the dependency on FileNames, and the notes fragment is being moved to Kotlin at the same time anyway. I am not rewriting this class in Kotlin now. It only needs the one call swapped and the import changed from FileNames to kotlin.io.FilesKt.

The stdlib version uses the part of the name before the last dot. I still need to check that FileNames behaved the same way for names with several dots or with no extension at all. If I can, a test should show that a file such as "note.pdf" produces the job name "note". Other callers of FileNames still need a look before that helper is deleted.